The Pokédex and calculator screens build their SQLite queries with String.format and no explicit locale. On a device whose default locale formats integers with non-ASCII digits, such as Arabic or Persian, the Pokédex number, forme and generation values come out in those digits. SQLite then gets a query it cannot match or parse, so forme lists, counts and weight lookups break. Query text must always carry plain ASCII digits, whatever the user's language setting, so these screens work the same everywhere.

In PokedexBaseFragment, three methods build queries against table_pokedex by passing integers through %d: the count for a number, the distinct forme lookup, and the weight/extra lookup. Each uses the one-argument String.format, which applies the default locale. For most Western locales %d gives ASCII digits and nothing looks wrong. Java's Formatter, though, localises digits for %d, so in some locales the number, forme and gen values in the WHERE clause are not ASCII. The comparisons then fail to match, and the cursor results come back empty or the query is rejected.

The smallest fix is to pass Locale.US as the first argument to each of these String.format calls and add the java.util.Locale import. I considered switching to rawQuery with "?" selection arguments, which would avoid formatting altogether. But that would need the arguments handed over as strings, and it would restructure every query. The same pattern appears in Pokedex, CalculatorFragment and PokedexDatabase, and those get the same Locale.US treatment for consistency. CalculatorFragment's class comment currently says String.format is called without a Locale, so it needs rewording. The string arguments are fixed column and table names and are unaffected. Other String.format calls elsewhere in the project that build SQL probably need a look too.

A test should run these queries with the default locale set to one using non-ASCII digits, for example Arabic. It should assert that the generated SQL contains ASCII digits and that forme lists and counts match what the same data gives under Locale.US. Resetting the default locale afterwards keeps the test from affecting others.